All service lookups in CsExec go through the Provider.getInstance factories, and every call passes an empty Object array that carries nothing. This covers the data source manager, repository manager, session manager, identity service and request manager. The same clutter runs across the other server classes that resolve these managers. Callers should get a service by calling getInstance with no arguments. That makes lookups easier to read and keeps call sites consistent across the code base. Behaviour of the lookups must not change.

Right now every service lookup in CsExec calls getInstance with a freshly built, empty Object array. These are the data source lookup, the repository used in the ping for CommitProgressInfo, the system session, the identity context switch and its restore in the finally block, and getRequestMgr. The argument has no contents, so it probably carries no meaning for the provider. It just adds noise and allocates an array on each call. I want a no-argument getInstance at every one of these sites.

The same pattern shows up in DefaultCacheManager, NamespaceLoader and the repository metadata code. So the providers themselves probably need a no-argument getInstance, unless they already offer one through varargs. I still need to check how each Provider declares getInstance. If it is a varargs method, the call sites compile as they are and the change is purely cosmetic. If it takes a real Object[] parameter, each provider needs an overload, and it must resolve to the same instance. I could hide the array behind a local helper in CsExec, but that would fix only this file and leave the API just as awkward for everyone else. Changing the call sites across the board is cleaner.

Nothing about control flow changes. The beginContext(-1974) and setContext pair stays, along with the null check on priorContext. The ping still checks commit progress before it runs the test query, and the DataSourceException is still wrapped in DbchannelRuntimeException. A test should confirm two things. First, that getInstance() returns the same singleton the old call did for each manager. Second, that the ping path still restores the prior identity context when the query fails.